When a user dismisses a mandatory update, the update dialog stays away until the "don't ask again" window runs out. That window is meant only for optional updates. A required release has to be offered on every start so users cannot stay on an unsupported version.

In MainActivity the update check shows showUpdateDialog only when the server's client_version_code is newer and cache_update_app_version_tag is absent. showUpdateDialog stores that tag for 172800 seconds, so for 48 hours every newer release is suppressed, mandatory ones included. The server already sends must_update_flag on the data bean. The smallest fix is to show the dialog when that flag equals 1, whatever the tag holds, and keep the tag check for optional updates. I prefer this to skipping the tag write for mandatory updates: the tag might still be there from an earlier optional prompt, and the check is where the decision is made.

For tests, I'm adding a case with versionCode 2, versionName "1.1" and mustUpdate 1. It starts the activity, sees the dialog, dismisses it, starts again, and expects the dialog again. Because the fake release now carries mustUpdate, tearDown has to reset it to 0 so the optional-update tests keep their tag behaviour.